Poll variant views in a recycled list show stale state. A variant that is not selected can still show the selected background, the promo block, or a highlighted coefficient color left over from a previously bound variant. Each bind should fully reflect the current variant.

The bind logic in PollVariantView only ever moves state forward. When variant.selected is true and the state is not STATE_RESULTS, it starts backgroundTransitionDrawable, animated or instant. When promoData is present and the variant is selected, it shows the promo block, probably runs coefficientTransitionDrawable, and expands the root. Nothing undoes any of this. So when the view is reused for an unselected variant, or for one without promo data, the transitioned background, the visible binding.promo and the coefficient styling are carried over from the earlier bind.

The cleanest fix is to add the missing reverse branches right next to the existing ones. For an unselected variant I call resetTransition() on the background drawable, and only in that case, so a selected variant in results state is left alone. When promoData is null or the variant is not selected, I hide binding.promo, reset the coefficient drawable, and set promoCoefficient back to poll_variant_percent_color. That default should probably be checked against the XML. A test should bind a selected promo variant, rebind the same view as a plain unselected one, and assert that the promo is gone and the drawables and colors are back to their defaults.